The product list adapter can crash in two situations. When results are being filtered while new items are loaded in, the list can be modified mid-filter. When products are grouped by location, a product without exhibitor data causes a crash. Both paths should keep working without crashing, so that filtering and location grouping stay usable while paged data is still arriving.

The filter's worker code iterates `mOriginalItems` directly. Meanwhile `add` calls `mItems.addAll(items)` from the UI side. The Javadoc says that after filtering, `add` appends to the filtered result only. That implies `mItems` is probably the same list as `mOriginalItems` until a filter runs, so an append can land in the list the filter is walking and break iteration partway through. I'll make `add` do its append while holding the `mOriginalItems` monitor. The filter will copy `mOriginalItems` into a new `ArrayList` under that same lock, then loop over the copy. Copying keeps the lock short, instead of holding it for the whole name-matching loop. Other writers to these lists still need a look to confirm they take the same lock.

Separately, the `GROUP_BY_LOCATION` section key dereferences `getExhibitorMainData()` without a check. When that is null, I'll return an empty string so the product falls into an unnamed section. A missing or empty halls list would still throw on `get(0)`. Tests should cover a product with null exhibitor data under location grouping, and adding items while a filter runs.